The lockout screen's view fields carry bare @BindView annotations with no view IDs. Without IDs, view binding can't connect these fields to the layout, so the screen's widgets are never wired up. Each field needs binding to its matching view in the layout.

In LockoutFragment, every view field (mWelcomeContainer, mPendingContainer, the account name, email and state TextViews, mBtnAction, and the two no-verification texts) carries @BindView with no argument. ButterKnife's @BindView expects a view ID, so these annotations say nothing about which view each field should receive. The fix is to give each annotation its R.id value. Most are direct name matches like welcomeContainer and txtAccountName. mPendingContainer is the exception: it binds to layoutVerificationNotRequired, so I need to confirm that ID against the layout rather than guess from the field name.

The same bare annotation appears in many fragments and view holders across the app, so I'll fill those in too. In each case I'll check the IDs against the real layouts. A test should inflate the lockout layout and bind it. Every annotated field should then be non-null, especially the pending container.